The toast helpers, the user and local-config models, the message item class and MessageAppManager have all been reshaped elsewhere in the project. MessageViewModel still calls them the old way, so it no longer builds against them, and other view models have the same problem. The screen should build and behave exactly as before. With no network it shows the "check network connection" hint. Server errors show the server's message, falling back to the generic network-error text. Each app's enabled flag follows the applied list, and cloud-on versus cloud-off saving is unchanged. This is purely a compatibility catch-up.

MessageViewModel has three entry points. getBackgroundProtect stops early with a toast when NetworkUtils reports no connection. getConfig builds the list of enabled message apps. If cloud sync is off, it takes that list from the local device config. If cloud sync is on, it takes it from the server's remindMessage. It then marks each item enabled when its id appears in that list and hands the items to MessageAppManager. setConfig updates the manager first, then reads back the enabled ids and saves them. Every failure path does the same thing: an ApiException shows its own message or the generic network-error string, and any other error shows the generic string. All of this goes through free functions that take the application as the first argument.

The cause is that the code this file depends on has changed shape. The toast helpers are now called on the context as the receiver, as app.showToast and app.showToastResource. userModel exposes the user id through getUserId() instead of a userId property. localConfigModel exposes getDeviceConfig(). The message item's flag is now enable instead of isEnable. MessageAppManager offers getEnabledIds() instead of an enabledIds property. Some things keep their property form and stay as they are: userModel.deviceId, userModel.isSettingInfoCloudOn and stateModel.deviceType.

I could add wrapper functions or keep the old property names as aliases so this file compiles untouched. That would leave two ways of calling the same thing, and the sibling view models are being moved to the new forms anyway. MoreSettingsViewModel, RemotePictureViewModel, NotDisturbViewModel and DrinkingViewModel switch to the receiver-style toasts and getUserId(). The ones that used Transformations.map switch to the map extension on getConfigLiveData(). So the cleaner route is to update the call sites directly and keep every piece of logic identical. That means the same conditions, the same string resources, the same "invalid data" toast and the same fallback order for the message.

There are a few edge cases to keep intact. In getConfig a null applied list must still leave every app disabled, so the safe-call find has to stay. The `!!` on deviceType is not touched. In setConfig the order matters: setEnabled must run before getEnabledIds() is read, so that the saved list already includes this change. A server failure in cloud mode should still skip the local save. The null check on ApiException's message with its getString fallback also stays as it is.

Beyond this file, other callers of userId, deviceConfig, configLiveData, enabledIds and isEnable still need a look, along with any callers of the old two-argument toast functions. For tests, I would check four things. First, getConfig with cloud off marks exactly the apps whose ids appear in the local remindMessage. Second, a null list leaves everything disabled. Third, setConfig saves an id list that includes the item it just toggled. Fourth, an ApiException with a null message produces the generic network-error toast.